The clickable-link helpers in AppUtility go by several different names and parameter names. Call sites (createLinkText, buildLinkText, buildClickableSpannable, getClickableSpannable) do not match the consolidated helper set. The ingredient-not-found view holder must use the bold, custom-font clickable span helper with its current parameter names so it still compiles and behaves the same.

Right now DispenserIngredientsNotFoundViewHolder builds its "still having trouble" message with AppUtility.getClickableSpannable. It passes the formatted string, the context, and the troubleshooting phrase as the span target, then textColor = 0, hasUnderLine = true and the bold tccc_unitytext_bold typeface as a positional argument. It ends with a trailing lambda that invokes onClickRedirect. Other call sites are being moved to getClickableSpan. This one needs a typeface, so the custom-font variant fits better than the plain getClickableSpan.

I switch it to getClickableCustomFontSpan and rename the named arguments to color and isUnderline. The font becomes the named argument typeface, because Kotlin allows a positional argument after named ones only when every argument stays in its declared position. The values stay the same and LinkMovementMethod stays set, so only the troubleshooting phrase is underlined, bold and tappable. It is still worth checking that the helper gives the same meaning to color = 0 as the old one did. A test should confirm that the span covers only that phrase and that a tap calls onClickRedirect.